In the heart-rate day chart, when the indicator sits at the far left (x1 == 0) and snaps to the latest sample, the selected position is reported in hours rather than minutes. The tooltip time comes out wrong. Minutes from the day's start are wanted, matching the other branches.

In the branch where x1 == 0, selectedX takes the last sample's time (in seconds) minus currentDate in seconds and divides by 60 twice. That gives hours. The other branch treats selectedX as minutes: it computes selectedX / 1440f * w + x1 to place the indicator, so a day is 1440 units. The snapped value is therefore off by a factor of 60, and whatever formats selectedX as a time of day probably shows nearly midnight. The fix is to divide by 60 only once, so the unit matches the rest of the method.

The same mistake appears in the fatigue, breathe and immunity day fragments, which divide by 3600 or by 60/60. They need the same correction so all the charts agree. The float cast and the int truncation stay as they are. A test should feed a last sample at a known offset from currentDate, for example 90 minutes, and check that selectedX comes out as 90, not 1.